Three grid behaviours are wrong. After editable cells are reset, making one cell editable seems to take editability away from the cells before it in the same row, even when their column is editable. In a grid with an exclusive field group over columns 0 and 1, a cell in column 1 of a fresh row whose first field is empty is refused before anything has been typed. And a grid filled by a table object loader, including the example form's role loader, stays writable when the user's access point forbids update. Each of these should behave as expected and be covered by tests.

The grid's editability has three sources. There is a per-column flag, set with setEditableColumn. There is a per-cell override, set with setEditableCell and cleared with resetEditableCells. There is also the exclusive field group, which lets only one field of a group hold a value. On top of these, a loader PNP decides whether columns are writable at all. GridPNPTest already builds a one-column grid on role.code, fills it with role data through show(), and runs PNPs with pnp(). That makes it the right place to pin all three problems down together.

For the per-cell override, I suspect the model grows its cell table only up to the column being set and fills the gap with false. Or it treats any cell without an explicit entry as not editable as soon as one entry exists. Either way, setEditableCell(true, 0, 1) leaves cell (0, 0) reading as not editable, although column 0 is editable. A cell with no override of its own should fall back to its column's flag. The test resets, sets only (0, 1), and asserts that (0, 0) is still editable.

For the exclusive group, the check likely asks whether another field of the group already holds a value. On a new row the first field is null, and asking that seems to misfire, perhaps by reading the cell's own value or by counting an empty field as taken. Before any edit, a cell in column 1 should be editable. I want the test to go through grid.getTable().isCellEditable, not the model, because the JTable is where the group rule is applied. I'll widen the grid to two columns, give column 1 role.description and make it editable, set the group to {0, 1}, and show a role with no code.

The loader case needs real data. I'll switch on the default permission policy in SYSTEM_PARAMS and add a user alice in one role, CLERK. Then I'll add an access point with the token Roles and give that role read permission but not create, update or delete, and commit. Next I'll load alice as an IBAppUser and put her into AppData as appUser. After that the loader should leave column 0 unwritable. SecurityManager.clearCache() has to run first, so that permissions cached by earlier tests cannot leak into this one. I'm assuming the access point token is not matched against the PNP's name, so both loaders run with name=RoleLoad and gridControlName=roles. How the loaders actually find the access point still needs a look before I rely on that.

I need a concrete subclass of BaseTableObjectLoaderPNP to test the base behaviour on its own. Its fetchAll will return every Role through rawFetchAll. Its initialiseGrid sets up one editable column on role.code named "code", so the column starts out editable and the loader has to turn it off. The same must hold for RoleLoaderPNP in the example package. So I'll make the column writable again between the two runs, to be sure the second assertion tests that loader and is not just left over from the first.

The fixes themselves belong in the model, the grid and the loader base class, probably with RoleLoaderPNP checked too. Each test pins only what users see: the fallback to the column for cells with no override, editability before the first edit, and Boolean.FALSE from getColumnWritable(0) after a load that forbids update. Each load should also still return 1.